Many screens have a method called adjustWindowOverlay. In each screen it does something different, such as setting up a WebView, loading data, submitting a form or opening a photo-source picker. In this screen, tapping the receipt image calls it, and it actually offers camera or gallery. The misleading name makes the code hard to follow. Each of these methods should carry a name that says what it does.

In this activity the receipt_image click hides the keyboard and calls adjustWindowOverlay(). That method builds a choices array from the from_camera and from_local_gallery strings. The choices carry the "::1" and "::2" suffixes that the doc comment ties to the selection handling. The result comes back through onCameraPhotoTaken or onGalleryPicked. Nothing in it touches window overlays. The same name shows up across many activities for unrelated work, so it tells a reader nothing. I'll rename it showReceiptSourceDialog, which follows the pattern in UserProfileActivity, where the avatar picker becomes showAvatarSourceDialog. In uploadReceipt, the RequestBody built from the receipt bytes is called name, even though the comment says it is the raw image bytes. I'll call it imageBody. The upload call, media type and token stay as they are.

This is only a rename. Behaviour must not change. The "::1"/"::2" suffixes and the code that reads them stay untouched. The method is public, so I still need to check for callers outside this class, for example a layout onClick, another class or a reflective lookup. Any of those would break silently. A compile plus a manual check should confirm two things. Tapping the receipt image still opens the two-choice dialog and routes to camera or gallery. A picked image still uploads and updates the receipt.